The permission helper and the capture activity now expose Kotlin-style APIs. The permission callbacks are renamed, and volume-button enabling has become a property. BasePhotoCapture still calls the old names, so it no longer compiles. It needs to use the new API so photo capture keeps working.

BasePhotoCapture calls rxRequestPermissions with the named arguments onGranted, onDenied and onPermanentlyDenied. Its showLoading and hideLoading helpers call setVolumeButtonsEnabled on PhotoCaptureActivity. The shared helpers now take onRequestGranted, onRequestNotGranted and onRequestDenied, and volume control is the isVolumeButtonsEnabled property. VideoCaptureFragment and BaseConfirmationFragment are moving to these same names, so this class has to follow. The mapping keeps behaviour the same: granted runs setupCamera, the not-granted case shows the permission message, and the denied case closes the screen. I match on meaning rather than word order, because "denied" now means what "permanently denied" used to.

The activity cast stays a safe cast with apply, so a missing activity is still a no-op. Other callers of the old names probably exist elsewhere and still need a check. A test should pin down that each of the three permission outcomes triggers its own handler, and that volume buttons are off while loading and back on afterwards.